The composable bodies that call into the composer are very hard to follow. Every call site uses one- or two-letter members such as f, O, T, l, Z, S, k, j0, h, L, g0, W, p and R. Worse, a single p(boolean) means "close a group" with one argument and "close a node" with the other. The comments have to explain each letter. Reviewers cannot easily check that groups and nodes are balanced or that remembered values are reused correctly. Every call site should read in terms of what each composer operation does, with behaviour unchanged.

In the board screen lambda, the composer's member names say nothing about what the members do. The content first folds the scope argument into the changed mask with composer.f. It then decides whether to run the body with composer.O, passing changed & 1 and whether (changed & 0x13) differs from 18. Each of the two columns calls Z, reads T and l, and branches on S to call k with the node factory or j0. Remembered lambdas follow the h/L/g0 pattern against the marker l_2.a. The expansion and player-count switch is wrapped in W/p(false) pairs. Two p(true) calls close the columns before the next button, and R runs on the skip path. The comments already carry the meaning: one p(true) per Z, and the lone W in the else branch pairing with the p(false) after the if.

The underlying problem is that the names live on the composer class, p_2, so every caller inherits them. The overloaded p(boolean) is the worst case. The boolean silently selects between two different operations, and reading the argument is the only way to tell a node close from a group close. I want to rename the composer's members to names that state their role: changed, changedInstance, shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, skipToGroupEnd. I also want to split p into endReplaceGroup() and endNode().

I could keep the short names and expand the comments further, or add local helper wrappers in each screen class. Either way every other caller keeps the cryptic names, and the comments stay the only thing tying a letter to its meaning. Renaming at the source and splitting p removes the boolean entirely, so a mismatched close becomes visible at the call site. The comments in this file then need rewording to use the new names while keeping their content: the bit examples (18 versus 20), the setter order, and the pairing notes.

Control flow must not move. The else branch still opens startReplaceGroup(176506612) alone and relies on the shared endReplaceGroup() after the if. The NONE branch's group with key 180316202 is closed by that same call. The default case keeps its own empty start/end pair with key 176506612. The two endNode() calls still come inner column first, so the button stays outside both columns. The non-short-circuit | in the next-button check must remain, so that changedInstance runs for both viewModel and navController on every pass. Every call currently written p(false) must become endReplaceGroup(), and every p(true) must become endNode(). Swapping one for the other would unbalance the slot table.

The rename has to reach every caller in the same step, or the project will not build. ContentLambda uses the same node-opening sequence and the rememberedValue pattern. GameComposablesKt also uses composer.j for reading a composition local, which becomes consume. ShopScreenContainer uses shouldExecute with a 0x11/16 mask. The composer.r() call in GameComposablesKt still needs a look to decide its name. Other screens probably follow the same shapes and need the same treatment.

Tests should pin down that behaviour is identical. On first composition the board screen should create both column nodes, show the role card that matches the player count (6, 7/9, 8/10, none otherwise) only when the expansion is NONE, and place the next button. A recomposition with unchanged inputs should take the skipToGroupEnd path. Remembered handlers should be rebuilt only when roleCounts, viewModel, shopListener or navController change. Start and end calls for groups and nodes should stay balanced in every branch.